Code that asks a game object where it sits on screen does it in several ways. EffectHelper uses getContainer(). Other classes use getElement(), getFigure() or getShape(). The names differ but every call means the same thing: the bounds of the object's drawn shape. This makes the code hard to follow and hard to change. We want one accessor name for "the drawn shape of this object", used the same way by Route, Junction, Signal and the trail segments of a Consist. Floating experience-gain and experience-loss messages, and the train-position lookup, should keep appearing at exactly the same spots as today.

In EffectHelper, the effect cases place their floating messages at the top-left of the affected object's drawing. Routes use -5 and +5, junctions use +200 and -400, and a signal uses -2. Each case reads getContainer().getBounds().x and .y. The helper that returns a train's position takes the last entry of the consist's linked segments, casts it to Signal, and reads the same getContainer() bounds. Elsewhere the same idea goes by other names. SwitchEngine and GameMessages use getElement(), CarLabel uses getFigure(), OverlapResolver uses getShape(), and TrackHint and GameControl use getContainer(). I am moving all of these to a single getTarget(). I am not inventing yet another name, and I am not picking one of the existing ones, because each of those already reads as something narrower in some class.

Here the work is mechanical. Every getContainer() becomes getTarget(), and the arithmetic, signs and casts stay as they are. The train-position helper still uses the last trail entry and still casts it to Signal. An empty trail still gives index -1 and throws, as the comment says. I am not fixing that here, because it is a different issue. The real risk is in the shared base class and in Route, Junction and Signal. getTarget() has to return the same object that getContainer() and the other accessors returned before. Otherwise the messages will quietly drift. Those definitions, and any callers not yet touched, still need a look before the old names go away. I also want to confirm that GameControl's switch from getObjects() to getBoxes() iterates the same set of objects. The save code writes x, y, width and height back from those bounds.

For tests, I would check that each effect case shows its message at the same coordinates as before for a Route, a Junction and a Signal with known bounds. I would also check that the train-position helper returns the last segment's x and y. A compile-level pass over the project should then confirm that none of the old accessor names are still in use.